In the chart section, each time the graph pager is set up again, another page-change handler is attached to it while the earlier ones stay active. After a few refreshes, a single swipe triggers the period-date display and button updates several times. Separately, the time-interval tabs always end up scrollable, even on screens where they should be fixed, so they look wrong. Swipes should be handled once, and the tabs should use the mode chosen for the screen.

In the method that sets up mGraphPager, a fresh anonymous ViewPager.OnPageChangeListener is handed to addOnPageChangeListener on every call. Nothing ever removes it. This method probably runs whenever the graph data or adapter is refreshed, so listeners build up on the same pager. Each page selection then runs every stale copy, and the older ones may hold out-of-date state. The fix is to keep the listener in a field, mPageChangeListener. Before building a new one, I remove the previous listener when the field is non-null, then add the new one. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code, such as a tab layout binding, might have attached to the same pager, so targeted removal is safer. On the first run the field is null, and only the new listener is added.

In the tab setup, the code picks MODE_SCROLLABLE or MODE_FIXED in an if/else. Right after that, it unconditionally sets MODE_SCROLLABLE again, which overrides the choice. That extra call has to go so the branch decides the mode.

A test should set up the pager twice, then change the page once, and check that the period-date display and button-visibility updates run exactly once. A second test should cover a configuration that takes the fixed branch and assert that the tabs stay in MODE_FIXED.